The rate-the-doctor test sets every rating bar directly in code. Because of that, it never checks that a user can actually give a rating by tapping the stars. Please change the test so that at least one rating comes from a simulated tap on a star, and make the test confirm that the tap produces the expected number of stars. Without this, a broken touch path on the rating bars would go unnoticed.

Right now the test in RateTheDoctorTest submits first with no rating and waits for the pleaseAddRating toast. After that it calls setRating on ratingBarFriendly (5), ratingBarCompassionate (4) and ratingBarCompetent (4), types a comment into tv_comment, and submits again. Calling setRating skips the widget's touch handling completely. So if the compassionate bar were disabled, covered, or set up with the wrong step, the test would still pass. I'll keep the other two bars on setRating and drive only the compassionate bar through a real touch. That adds touch coverage without making the whole test slower or more brittle.

To do that, I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent directly to the RatingBar. Going through dispatchTouchEvent, rather than calling setRating, exercises the listener and the progress mapping. For the tap's x position I use the left padding plus 3.5 times the progress drawable's intrinsic width, which should be the middle of the fourth star. I'm assuming the intrinsic width equals one star's width, and that probably depends on the style, so the test should assert an exact rating of 4 straight after the tap. If the geometry is off, the test then fails there, not at the later submit. For y I use half the view height. Both events share the same downTime, and the UP event comes 50 ms later.